The basketball team-detail data fragment keeps its team and sport ids only in plain fields set by newInstance. When the system recreates the fragment, for example after process death or a configuration change, those ids are lost. The screen then loads data for the wrong team or none at all. The ids should survive recreation.

Today MatchLibTeamDetailDataBasketBallFragment.newInstance assigns teamId, seasonId and sportId directly to fields. When Android recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle, so those fields come back as defaults. The fix that fits the framework is to also put teamId and sportId into the arguments. Then in the base class's getIntentData hook I read them back. I use the current field values as the getInt defaults, so a fragment with no such keys behaves as before. I guard against a null Bundle too. I'm leaving the existing field assignments in newInstance as they are. seasonId stays a plain field for now, and I leave it like the sibling fragments, which get the same treatment.

The footer-ball data, lineup and schedule fragments need the same change. The schedule one uses sportType as its key, and the lineup one already has a getIntentData that calls getArguments but discards the result. I should check that the base class calls getIntentData before the ids are used for loading. A test should recreate the fragment, for example via FragmentScenario.recreate, and assert teamId and sportId survive.